Several identifiers across the app are misspelled or unclear, such as android_mainfest_permissions in MainActivity's permission request, plicker in the database helpers, and tooglePositionOnSelectList in the grid adapter. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In requestAllPermissions, MainActivity builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks the array with hasPermissions and, if either permission is missing, requests both with request code 1. The local variable is called android_mainfest_permissions. That name is misspelled and says less than it could, because the array holds only the two storage permissions, not the manifest's permissions in general. I am renaming it storagePermissions and updating its two uses. Nothing else in the method changes: the request code still has to match the case in onRequestPermissionsResult.

This is part of a wider naming cleanup. In the other files, plicker becomes sqlLiteral in both database helpers, tooglePositionOnSelectList becomes togglePositionOnSelectList, and a local fullpath, named almost like fullPath, becomes streamUrl. The togglePositionOnSelectList method is public, so I still need to check that every caller is updated. The MainActivity rename is local to one method and needs no new test. Compiling, plus a quick check that the permission prompt still appears when storage access has not been granted, is enough.